The form-reading method in the validator collector has collected a pile of dead local variables. It builds an object it never uses, keeps counters that are never read, works out an "uznaniowy" flag and then ignores it, and casts validators to a type it never touches. This clutters the loops, produces compiler and IDE warnings, and makes it hard to tell which state actually feeds the resulting message maps. I want the method trimmed to what it really uses. The maps it fills and their keys must stay exactly as they are now.

In czytajFormularz, each call starts by creating a new WalidacjeFormula that nothing reads. The loops over the validators of poleWybor and poleLiczba also carry dead state. The counter j is set to zero and never used. The flag uznaniowy is filled from walidator.isUznaniowy() through a redundant if/else and never read. The counter i is reset on every pass and incremented in each branch, but never consulted. Each formula branch also casts to WalidatorFormula into a variable nobody uses. The state that matters is rodzWal, rodzWalF, rodzWalL, mWF, mWL, mLista, mWalidatory and the counter ile, and none of it depends on these locals.

I could try to give the dead pieces a purpose instead, for example by using the cast to read formula-specific data or by storing the uznaniowy flag. Nothing in the method calls for that, though. getKomunikat() is already reachable on the base Walidator type, and the instanceof checks are all the type logic the branches need. So I am simply deleting them. The instanceof WalidatorFormula tests stay, so that type is still referenced. WalidacjeFormula may end up with no remaining use in this file, so its import needs a look.

Two removals deserve care because they drop calls and not just assignments. The WalidacjeFormula constructor has to be free of side effects, which I should check. More subtly, the isUznaniowy() call disappears. If that getter returns a primitive unboxed from a nullable field, the current code could throw on a missing value, and that would no longer happen. I expect it to be a plain getter, but I want to confirm. Apart from that, the order of puts into rodzWal, rodzWalF, rodzWalL and mLista stays the same, and so do the ile increments. The existing comments about key numbering should therefore still describe the behaviour.

A test should build a form containing a Sekcja with a poleWybor and a poleLiczba. Each should mix formula validators with other kinds, some marked uznaniowy and some not. The test then asserts that mWF, mWL, mLista and mWalidatory hold the same messages under the same keys as before, including the numbering of several formula messages for one field. It should also cover fields whose validator list is null and a null element.